When a rates refresh on the small widget fails, the widget stays stuck showing the progress spinner, so the user cannot try again without removing or re-adding it. After a failed load, the refresh button should come back. Separately, tapping the widget sometimes opens the app with stale launch data, because an existing tap intent is reused unchanged. Taps should always carry the current data.

Right now loadData runs RatesQueryLoader through runUseCase. On success it calls renderModel, which redraws the widget. On error it only calls onLoadError, which disposes the job, and the old comment says it leaves the last drawn content alone. That last drawn content is probably the progress bar that was shown when the refresh began, so an error leaves the spinner up with no way to retry. I'll add a small helper that builds a RemoteViews on WidgetLayouts.widget_small, hides ViewIds.progress_bar, shows ViewIds.refresh_button, and pushes it with partiallyUpdateAppWidget. A full updateAppWidget would replace the cached views and wipe out the rates that are still displayed. The helper runs before onLoadError in the error callback, and I'll update the comment to match.

For the tap intent, the PendingIntent is keyed by widgetId and only has FLAG_IMMUTABLE set. When one already exists for that key, Android hands back the existing one and ignores the new launchIntent extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras. Tests should check that an error leaves refresh_button visible and progress_bar gone while the displayed rates stay, and that a second tap intent for the same widgetId carries the new extras.